The ad-loading calls in HomeResultFragment no longer compile, because the ad loader's parameter names are changing across the ads code. The native ad request for the home result screen needs to keep working exactly as before: same ad unit, same "HomeResultNative" screen name, same type value 7 and same callback, under the loader's new argument names.

HomeResultFragment calls adLoader.requestNativeAd in three places. One is the first-visit path, and two are the "Not FirstTime" branches that fire when the cached native ad pair is missing or its third element is null. Each call uses named arguments adUnitId and boolKey. The ad layer is being renamed around adId and adType. The interstitial request in the splash callback now takes context, screenName, adType, isSplash, splashAdShown and callback, and logAdLoaded takes adId and adType. So requestNativeAd probably expects adId and adType too, and these named arguments no longer resolve.

The fix is to rename the arguments only. I am keeping the fragment's local adUnitId variable and the literal 7, so behaviour stays the same. I don't want to switch to positional arguments, because that would hide any change in parameter order. All three call sites have to be updated together, or the file still fails to compile. I should still check that requestNativeAd's signature really uses these names and that other callers in the project are updated. There is no new logic here, so compiling is the main thing to confirm. A useful check is that the native ad still loads and reports "ad_loaded" with placement "HomeResultNative".